The /todd admin command class carries a long import block for types it uses only once or twice, and its header comment repeats the permission level that the code already enforces. I want the file trimmed so it reads and depends only on what it needs, with /todd log, wipe and debug working exactly as before.

Today ToddCommands imports Function, CommandDispatcher, CommandContext and CommandSourceStack. Each is used only in the signatures of register and withMemory. The class comment also says "(permesso 2)", which repeats the requires(s -> s.m_6761_(2)) check on the literal. My plan is to drop those four imports and write the types fully qualified in the two signatures. The imports for Commands and Component stay, because they are used all through the builder chain and the replies. I'll cut the comment down to the subcommand list. I prefer this to adding more helpers or reshaping the chain, because the goal is a smaller header, not new structure. ToddNpcCommands gets the same treatment so the two command classes stay consistent.

Nothing in the command tree changes. The literals, the permission check, the empty-log message "Todd's log is empty" and the "Todd's memory is not loaded" failure path all stay as they are. The risk is a compile break from a mistyped qualified name, so the build itself is the first check. A test should register the dispatcher, run "todd log" as a permission-2 source on a fresh server, and confirm it succeeds and reports the empty log. It should also confirm that wipe and debug still resolve.